The menu overlay in the time wallpaper card content calls a scope method with the unclear short name `a` on `BoxScopeInstance.INSTANCE` to position itself. The call should use the proper, readable Compose API so the code is clear and keeps building against the renamed scope API.

In TimeWallpaperCardContent, the menu is drawn through WallpaperCardHelpers.renderCardMenu. Its modifier comes from BoxScopeInstance.INSTANCE.a(ModifierCompanion.INSTANCE, SubtypeChecker.NEG_ZERO_OFFSET). That result is then wrapped in androidx.compose.foundation.layout.a.o, which adds 8.0f of padding with mask 13. The method name `a` is unclear. It takes a modifier and an alignment value inside a box scope, so it is probably Compose's BoxScope.align. Other files are moving to real Compose names in the same way: ColumnScope, LazyListState, Alignment.Vertical, ColumnScopeInstance.INSTANCE and kotlin's Unit. So I rename this call to align and leave the arguments alone.

I leave the padding call, the DockHandler remember block and the trailing composer flags 6 and 24 as they are. The only thing that changes is the method name. A test should check that the card menu still sits at the NEG_ZERO_OFFSET alignment with 8dp of padding, and that the module compiles against BoxScope.align.